BaseActivity uses the disposable types `fi2` and `gi2`, and their names don't say what they are. Subclasses that override markDisposable with their own signatures have the same problem. The activity base should use the recognisable RxJava disposable types. That makes the subscription-cleanup contract readable and lets it line up with observers across the app.

Right now BaseActivity keeps a lazily created `fi2` in compositeDisposable. markDisposable takes a `gi2` and adds it to that container through `b(...)`, and onDestroy releases the container. From usage, `fi2` plays the role of a CompositeDisposable and `gi2` that of a Disposable, but the names are unclear. Every subclass override and every observer's onSubscribe in the other screens has to spell them the same way. I'll switch the field and the parameter to io.reactivex.disposables CompositeDisposable and Disposable. I'll keep the lazy creation and the existing `b(...)` call, because I'm only changing types, not behaviour.

The ripple effect matters most. Every override of markDisposable and every onSubscribe that forwards to it has to take Disposable in the same change. Otherwise the overrides stop compiling, since they carry @Override. onDestroy's use of compositeDisposable still needs a look to confirm it still resolves. A test should check that a disposable passed to markDisposable is disposed after onDestroy.